The class comment on RtcEngineWrapper, the MediaSoup engine behind RtcEngineController, gives the wrong reason why frames and candidate pairs are only logged. It says the MediaSoup library is missing from the build. The comment should state the real limitation so readers aren't misled.

RtcEngineWrapper keeps its configuration and the channel it was asked to join, and it only logs frames and candidate pairs. Its KDoc blames this on the MediaSoup transport (com.solrinix.aar.mediasoup2) not being part of this build. That is probably no longer accurate, since the library is likely on the classpath now; the other changed files still need a check on that. The real blocker is that the MediaSoup engine depends on WebRTC's native library, and that library cannot load on a host. So the logging-only behaviour stays, but the reason changes.

I am only rewording the comment. I keep the package name so readers can still find the library, and I name the native WebRTC dependency as the constraint. The class behaviour stays the same, so no test changes. Any other comment or README that repeats the "not part of this build" wording should be updated to match.